Connecting the config admin tool to a reachable Configuration Server with a domain name that does not exist there gives no clear failure message. The user should see an error that the connection failed because the domain's directory service (for example "DomX") is not in that domain. Without it, a mistyped domain name is hard to diagnose.

The domain test already drives the tool through a scripted session. It connects to Domain1, runs imports, copies and dumps, then disconnects. A connect to tcp://127.0.0.1:1 checks "Error: Failed to connect: Connection refused", and a list afterwards checks "Error: Not connected to a domain." There is no check yet for connecting to the real server with a domain name it does not host. In that case the connect logic probably gets a lookup failure for the directory service element (DomX.DIRECTORY SERVICE:ID=DIRECTORY SERVICE). That failure needs to become an error under the same "Failed to connect:" prefix as the refused connection, not an unclear or wrapped exception. I still need to look at where connect catches failures so this case goes through the same error path.

For the test, I add a final connect using m_url, Administrator credentials and domain DomX at the end of the script. Then I assert that stderr (r[2]) contains "Error: Failed to connect: There is no DomX.DIRECTORY SERVICE:ID=DIRECTORY SERVICE in the domain". Putting it last keeps the earlier assertions unchanged and shows that a bad domain on a live server is reported the same way as a bad address.